Our coroutine bodies, including PickerConfigFetcher, check a resumed result through a local ResultUtils helper. They should use the Kotlin standard library's own failure check for resumed results, consistently across all coroutine classes, so this path no longer depends on a homegrown utility.

In PickerConfigFetcher.invokeSuspend, both branches call ResultUtils.throwOnFailure(result). The resume branch (label not zero) restores savedRef first, and the first-run branch reads state, provider and pageIndex after the check. The intent is the standard one: if the continuation resumed with a failure, rethrow it. The stdlib already exposes this as kotlin.ResultKt.throwOnFailure, so I switch to that and add the kotlin.ResultKt import. I keep both call sites where they are so the control flow does not change.

The same swap has to happen in every coroutine class that uses the helper, such as DecodeImagesCoroutine, SendRequestCoroutine, ThumbnailBatchCoroutine and FlagContinuation. Some of them also move from Coroutines.launch to CoroutineLauncher.launch. I still need to check whether anything else uses ResultUtils before I retire it. A test should confirm that resuming with a failure still throws that exception from both branches, and that a successful resume continues as before.